The message card view binding does not fit the data binding runtime's contract. It calls base-class helpers through short names whose meaning is unclear, registers itself on the root view by hand, and lacks `invalidateAll` and `setVariable`. As a result, the runtime and callers cannot reliably drive it: forcing a rebind or setting a variable has nothing behind it. The binding should behave like any standard view binding, and so should the sibling layout bindings.

Today the constructor builds its bindings array through `r(...)` with a slot count of 2. It passes `bindings[0]` as the card to the `ViewPairBaseBinding` super constructor. It then clears that card's plain tag by casting the inherited `cardView` field, and stores itself on the root with a keyed `setTag` call using `R.id.dataBinding`. Finally it raises the dirty flag and calls `x()`. The overrides `k`, `o` and `s` stand where the executor, the pending check and the field-change hook belong. Nothing covers invalidation or variable assignment, so the class does not meet the standard `ViewDataBinding` surface. I'll move every call and override to the standard names: `mapBindings` (taking the extra includes argument, null here because the layout has no includes), `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll also add `invalidateAll`, which re-raises the flag and requests a rebind, and a `setVariable` that returns true, since the layout declares no variables. For clearing the tag, I'll read `bindings[0]` directly rather than the inherited field. It is the same view, but this no longer depends on the superclass having assigned the field first.

The other layout bindings (gallery, FAQ, web view, inquiry, terms) need the identical treatment so the whole family matches. Tests should pin down three things. `hasPendingBindings` is true right after construction. `executeBindings` clears it. `invalidateAll` sets it again. A test should also check that the root view's binding tag resolves back to this instance.